In the keyed-text field parsing of OrderDetailPacket, OrderBasePacket and MenuPacket, the local that holds the mapped key byte is named `tag1`. That reads like a second protocol tag rather than a map key, which invites mistakes. Rename it to say what it is, with no change in behaviour.

In OrderDetailPacket.parseField, one case reads a key-plus-text field. It checks that `length` is non-negative and that `value.length` covers 4 + 1 + length. Then it maps the byte at offset 4 through CodeMapper.map and stores the result in `tag1`. It copies the following `length` bytes, decodes them with ByteReader.readString, and puts the string into `lookup` under `tag1`. The method already has a parameter called `tag`, which is the field tag, so `tag1` suggests a nested or secondary tag. In fact it is only the key into `lookup`. I'm renaming it to `key`, which matches how it is used. The same pattern appears in OrderBasePacket (`labels`) and MenuPacket (`options`), so those get the same rename to keep the parsers consistent.

This is a rename only. The bounds check, the offsets, the copy and the map insertion stay the same. In OrderDetailPacket and MenuPacket the variable is declared at the top of the method, so the declaration changes along with each use. I should make sure no other case in these switches uses `tag1` or already declares a `key`, since either would clash or leave a dangling reference. Existing parsing tests should pass unchanged. If there's no test for this path, I'd add one that feeds a well-formed key/text field and checks the map entry, plus one with a too-short value that must raise ProtocolException.